The GUI code decides its behaviour with bare numbers. Modes are compared against 0, 5 and 6 in the frame, the row and list panels, the command listener, the toolbar and the watcher. The default connection type is the literal 2. A reader has to lean on comments such as "6-macro mode" to tell what these numbers mean, and the comments and conditions can drift apart. The wanted outcome is the same behaviour with every such check written in terms of named modes and connection types, so the code reads correctly and stays consistent.

Right now setMode() leaves macro mode when mode is below 6 and shows the upper limit field when mode is above 0. It shows the lower field only below 6, and it calls setMacroMode() when mode is 6. compute() starts the plotter when getMode() is 5 and computes otherwise. The two-argument MMFrame constructor passes 2 as the connection type. The same numbers recur in MMrow, MMlist, MMcommandListener, MMwatcher and MMtoolbar, each with a comment explaining them. The values themselves are fine; the problem is that they are only meaningful through those comments. Mode also indexes PICTURE, so the values must not change.

I'll use the named constants CALC, GRAPH, MACRO and SOCKET, which I expect these classes to pick up through IParameters. I need to confirm they exist there with the values 0, 5, 6 and 2. Otherwise the rewrite silently changes behaviour, including which picture setMode() displays. I'm not introducing an enum or a separate mode type. Mode is used as an array index and is passed around as an int across many classes, so changing its type would reach much further than a readability fix needs. The intermediate modes 1 to 4 aren't compared individually anywhere I'm touching, so I'm keeping the comment's "1 to GRAPH" wording rather than naming each one.

Every comparison has to keep its exact operator: below MACRO, above CALC, not equal to MACRO, equal to GRAPH. The comments have to be reworded so they no longer cite raw numbers. This includes MMSFrame's note about the default connection type. A test should pin setMode for CALC, a middle mode, GRAPH and MACRO, checking which limit fields are visible and whether macro mode is entered or left. It should also check that compute() plots only in GRAPH mode and that the short constructor still uses the SOCKET connection type.